Copying an asset file in parallel can hang when anything goes wrong. If opening the asset or creating the target file fails, or a worker hits an I/O error mid-copy, the "copy finished" notification never arrives and callers wait forever. File handles are also left open. A failed copy should still release every handle and still report completion, so callers can move on.

Right now copyFile opens an AssetFileDescriptor only to read its length and never closes it. If anything in the try throws, such as createNewFile, openFd or the executor rejecting a task, the catch only prints the trace. The threads that never started never decrement threadSurviveCount, so it never reaches the point where the handler treats the copy as done. CopyRunnable has the same flaw. Its close calls and the compareAndSet decrement loop sit inside the try, after the copy loop. An IOException skips them, so the streams leak, the count stays high and MSG_COPY_OK is never sent for that worker.

I'll close fd as soon as I have the length. In copyFile I'll count how many runnables were actually handed to mPoolExecutor. On failure I'll subtract the unstarted ones with addAndGet(started - threadCount) and send MSG_COPY_OK. The tasks that did start still report for themselves. In the runnable I'll move both closes, each guarded on its own so one failure doesn't skip the other, plus the decrement and the message, into a finally. I need to check that scr and aim are assigned before that finally runs, because a null there would throw. A test should force a failure at setup and one mid-copy, then assert that the completion message still fires and the count ends at zero.